The help dialog opens every classpath jar whose name ends in retek_help.jar to build its help tree, but never closes them. Each time the dialog is constructed, file handles to these jars leak. Help jars should be released after reading, even when reading fails partway.

Right now, inside the loop over classpath entries, each matching file is opened as a ZipFile local to the try block. Its entries are enumerated to build the merged tree, and any exception is just printed. Nothing ever calls close. So the handle stays open until the ZipFile is probably finalized, if it ever is, and several help jars multiply the leak.

I am moving the zf declaration outside the try so a finally block can see it. In that block I close it when it is non-null, and catch any exception from close and print it the same way the existing catch does. The null check covers the case where the ZipFile constructor itself throws. I'm not switching to try-with-resources because this code uses raw Enumeration and may target an older Java level. A test should check that each matched jar gets closed after a successful read and also after an exception midway through the entries.